The comments above the info-item linker in the home list registry name the wrong classes. They talk about InfoExhibitBinder, DeviceIds, IoUtils, Logger, InfoFuncBinder and InfoDetailBinder. None of these is what the linker actually returns. Anyone reading the comments to learn which adapter handles which info type, exhibition mode or func code gets misled, and the mismatch could lead to bad edits. The comments should describe the real mapping accurately. The routing behaviour itself must stay exactly as it is.

The linker passed to withJavaClassLinker picks an adapter class from the info type, exhibition mode, cover URL and func code. For types "1", "3" and "9", the code returns InfoVideoAdapter when the mode is "2" and the cover is non-empty. Any other cover goes to the image branch, which I take to be InfoImgAdapter. With no cover it returns InfoNoImgAdapter. Type "2" always returns InfoListAdapter. For type "7", func code "004005001" returns InfoKuaiPingAdapter and "004005002" goes to the next branch, which is probably InfoKuaiXunAdapter. Every other case, including unknown or null types, falls back to InfoNoImgAdapter.

The comments describing this are wrong. They refer to names such as DeviceIds, IoUtils and Logger that are unrelated to these adapters. The code is correct and the comments are what mislead.

My fix is to rewrite each comment so it names the same class the nearby return statement uses. I'll keep the existing structure and wording: the note that mode "2" without a cover falls through to the no-image adapter, the note that literal-first equals never throws on null getters, and the reminder that every returned class must be in the binder list. I won't remove the comments, because they explain non-obvious fall-throughs.

The branch for the plain image cover and the "004005002" return don't appear directly in what I'm looking at. I need to confirm those two classes before writing the names. No code logic changes, and nothing else in the file depends on comment text. Existing routing tests, if any, should still pass unchanged. A useful test would pin each branch: mode "2" with a cover, mode "2" without a cover, type "2", and both type "7" codes plus the default. That would keep the code and the comments from drifting apart again.